Local variables holding the fill-size modifiers from `m94` (`m94.c`, `m94.b`) are declared with the loose `si1` type. Callers should see the specific fill-element type, so the intent of each modifier is readable at the use site and the compiler keeps it precise.

In `ScreenComposable`, `fillModifier` is read from `m94.c` and `fillHeight` from `m94.b`, both typed as `si1`. The fields have probably been given the more specific `FillElement` type, and the other composables (`PlatformPageContent2`, `ComposeContent`) read `m94.c` the same way. Widening to `si1` hides which modifier is which and drops type information for no gain. So I only change the declared type of these locals to `FillElement`. I leave the uses as they are: `m06.f(fillModifier, padding)` and `listWidth.d(fillHeight)`. That assumes `FillElement` is still assignable to whatever those methods take, which I need to check in `m06` and `yt2`.

Changing the field types in `m94` is done elsewhere. Here I just keep the locals in step, and other readers of `m94.b`/`m94.c` across the project may need the same fix. Behaviour must not move. Composition, padding, the 280-wide list pane and the weight-1 detail pane all stay the same. A compile is the main check.